The bottom-tab navigation inside the home screen sometimes drives the wrong navigation controller. When the tab host's controller is first needed during view creation, the lookup returns the activity's controller, so tab navigation misbehaves. The home container should always use its own nested tab host.

Right now `mNavController` is resolved lazily through `Navigation.findNavController(requireActivity(), R.id.home_container)`. That search goes through the activity's view tree and reads whichever controller is tagged on the views it walks. The existing comment takes for granted that deferring the lookup until `onViewCreated` is enough. It is not: inside `onViewCreated` the nested host's view has not been tagged with its controller yet. The lookup therefore climbs further and lands on the activity's controller. The bottom bar and anything else set up there end up wired to the outer graph.

I want to skip the view lookup altogether. I'll ask `childFragmentManager` for the fragment at `R.id.home_container`, cast it to `NavHostFragment`, and take its `navController`. The child fragment already exists by `onViewCreated`, so this gives the correct controller regardless of view tagging. The `Navigation` import is replaced by `NavHostFragment`, and the doc comment has to be rewritten to say why. Tests should check that tab switches, for example to `MenuFragment` via the bottom bar, land in the container's tab host.